Every fragment that extends CommonAllBaseFragment must cast getPresneter() to TopSDKPresenter before it can call a presenter method such as topBindAccount. This is noisy and repeated across many fragments. The base fragment should hand back a presenter that is already typed, so callers need no cast.

Right now FragmentGuestBindAccount builds its map with the account and the token from TopManager. It then calls ((TopSDKPresenter) getPresneter()).topBindAccount(map) and imports com.core.sdk.manager.mvp.TopSDKPresenter only for that cast. The same pattern appears in FragmentRegisterTop, FragmentWeb, FragmentPay, FragmentPayWeb, FragmentLoginAccount, FragmentChangePw, FragmentGuestBindPhone and others. The root cause is that getPresneter() in CommonAllBaseFragment returns something too general. I could add a helper that does the cast, but fixing the return type once is cleaner than keeping a cast at every call site.

So CommonAllBaseFragment probably needs getPresneter() to return TopSDKPresenter, or a generic tied to it. That base class still needs a look. Each fragment then drops the cast and the now-unused import. The method names and the map contents stay the same. A compile of all the fragment subclasses is the real check. A test should confirm that topBindAccount still gets the same account and token.